Some Robolectric screen tests, including the basket trains list test, fail intermittently depending on which test ran before them. Clicks on ButterKnife-bound views are silently ignored when an earlier test ended right after a bound click. Every test should start with clicks working, regardless of test order.

Act_BasketTrainsListTest's setUp starts a MockWebServer and points ClsSharedPreference at it, but does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to turn it back on. If a test finishes right after a bound click, that runnable is dropped along with the looper, and the flag stays off for the next test in the same JVM. That test's bound clicks then do nothing, which looks like a real failure. I can't drain the old looper from the next test, so the fix is to reset the flag at the start of each test.

I'm putting the reset in one static helper, ScreenTest.armClicks, which sets the private static field through reflection. Tests that extend ScreenTest get it from its @Before method. This test class doesn't extend ScreenTest, so it calls the helper as the first step of its own setUp, and needs one new import. The same call goes into the other standalone test classes. This setUp already throws Exception, so the reflection exceptions need no extra handling here, though Dialog_NewVersionTest's open helper and its tests need new throws clauses.

A good check is to run these classes together in varied orders and confirm that clicks on bound views still register in each one.